The processing class's default branch treats the incoming object as a Retrofit response and takes its log-tag type from the callback package. Those types probably no longer match what callers hand in or what the fragment listener exposes. It should build and cast cleanly again.

In the default case of the switch, ProcessingFunction casts obj to retrofit2.Response and reads RegisterOtpFragment.listener into a LogTag imported from callback. The project now has an http.HttpResponse type and a LogTag in the logs package. If RegisterOtpFragment.listener is declared with the logs type, the assignment no longer compiles. If obj is now an HttpResponse, the Retrofit cast would fail at run time. The fix is to swap both imports and cast to HttpResponse. The local stays raw, like the old Response. Nothing else in the branch uses the object yet.

I am not wrapping obj in an instanceof check. The other cases return before reaching it, and a mismatch should surface loudly. I still need to confirm that whatever reaches this default path really passes an HttpResponse now. The WalletApi endpoints are moving to typed request beans but still return Retrofit Response. A test should drive the default branch with an HttpResponse and assert that it returns without a ClassCastException.